The live-list fragment still hooks into its base class through custom lifecycle names, createView and setupViews, instead of the standard Android fragment callbacks. It shows toasts by going through the fragment stack's interactive object, and it logs caught errors through an unclear helper. The surrounding fragments are being moved to the standard callbacks, and this one should follow. It should set up its view at the normal point in the lifecycle, show messages the same way the other fragments do, and report exceptions in a readable way.

Right now the fragment overrides createView, which only calls super and returns the view. It also overrides setupViews, which calls super, shows loading, registers itself with UserManager and builds a MyLivePresenter. Toasts go through getFragmentStack().getInteractive().showToast: the anchor-delete success and failure strings in case 3, the extra text for code 50330, and extra in the default branch after hideLoading. Exceptions are passed to com.google.a.a.a.a.a.a_2.a, whose purpose is unclear. Sibling fragments such as AnchorFragment and MyRadioGuessLikeFragment are moving to onCreate, onCreateView and onViewCreated, so keeping the custom names here would split how fragments are written across the app.

I'll rename the overrides to onCreateView and onViewCreated, keep the super calls, and leave the bodies as they are. The setup order stays showLoading, then addListener, then the presenter. I'll send toasts through showToastMessage rather than reaching into getFragmentStack(). That drops a chain of calls that ties the fragment to the stack. It also probably matches what the base class now expects, but I still need to check that RefreshListFragment, or a class above it, declares showToastMessage and the standard callbacks with matching signatures. If it doesn't, the overrides won't compile. Caught exceptions will use printStackTrace, which is plain and readable.

Case 3 still calls getActivity().getResources(). That code is unchanged, so a detached fragment behaves as it does today. The default branch still hides loading before the toast. The outer catch of Throwable still swallows failures after logging them. A test should check that showLoading runs and the UserManager listener is registered once the view is created. It should also check that case 3 success shows the delete-ok message and refreshes, that failure shows the delete-fail message, and that 50330 and the default branch show the extra text, with loading hidden only in the default branch.